The base activity's host-activity field is now called `activity` instead of `mActivity`, so the avatar source picker on the personal info screen no longer compiles. Choosing camera or gallery must still ask for the right permission and show the right denial message.

`PersonalPermissionListener` holds the `PersonalActivity` in a field named `activity`. In `onItemSelected`, position 0 asks for camera permission and position 1 asks for storage permission. Both calls reach through that field to `mActivity` for the context and the denial string. With the base property renamed, that reference no longer resolves. `PersonalActivity` and `HelpCenterActivity` are moving to `activity` in the same way, so this listener has to follow.

The fix is to read `activity.activity`. It reads awkwardly, since the outer name is the listener's field and the inner one is the base property. I could route through `hostActivity`, which `PersonalActivity` exposes for exactly this purpose. Keeping the listener's current shape, though, makes this a pure rename with nothing else changed. I should confirm that the renamed property is still visible from a separate class, as `mActivity` was. Behaviour must stay the same: position 0 requests the camera with `camera_permission_denied_message`, position 1 requests storage with `external_permission_denied_message`, and any other position does nothing. A test should pin down those three outcomes.